When a downloaded image file cannot be decoded, for example because it is corrupt or not an image, the image detail view crashes. It should instead tell the user with a toast that the image could not be fetched, show nothing, and keep the app running.

In the success listener for the file download, I open a FileInputStream on the downloaded file and pass it to BitmapFactory.decodeStream. That method returns null for data it can't decode. The very next thing the code does is log bitmap.getHeight() and bitmap.getWidth(), and after that it checks the size against 4096. A null bitmap therefore throws a NullPointerException right away. The existing comment even says so. Whatever the surrounding try block catches, it probably doesn't handle this case in a way that helps the user.

The fix is a null check right after decoding. On null I show a toast with the same wording style as the app's other messages, through activity.toast.showToast with activity.screenWidth, and then return early so nothing goes into the TouchImageView. I'd rather check for null explicitly than rely on catching the exception, because the check states what we expect to happen. I'll also reword the comment to match the new behaviour. One thing still needs a look: the stream isn't closed on this early return. A test should feed in a non-image file and confirm the toast appears and there is no crash.